Redirect following in our HTTP request class has two problems today. A server that keeps redirecting (for example, a redirect loop) makes the client follow it forever. A relative Location header, such as "/login" or "next", is used as-is rather than being resolved against the URL that sent it, so the next hop goes to the wrong place. Following redirects should stop after a reasonable number of hops and return the last redirect response. Relative locations should resolve correctly.

The redirect loop in HttpApiRequest keeps going while `redirect` is true. On each pass it reads the Location and Set-Cookie headers from the current `result`, rebuilds the request from the original method, headers and body, and forwards the cookie. Nothing counts the hops, so a looping server keeps the call spinning. Location is also taken as a raw string, so a relative value never becomes an absolute URL for the next request. I'll add a hop counter and a MAX_REDIRECTS constant of 20 in the companion object. Once the counter goes past that limit, I return the current redirect response. This mirrors what callers would see if redirects weren't followed, and it's simpler than throwing or defining a new error type.

For resolution I use the URL of the request that produced the response, `result.request?.url`, not the original request URL. That way chained relative redirects each resolve against their own hop. If the location already has a scheme, or there's no base, I leave it as it is. Otherwise `URL(base, location)` handles "/path", "path" and "?q" forms. I should check that `result.request` is really filled in on each hop's response. Tests should cover a redirect loop that ends at the limit and returns the 3xx response, and a relative Location that resolves against the correct previous URL.